The base class that every deferred task in the bridge package extends has a meaningless name, `il_2`. It is used everywhere: the task runner's scheduling methods, about two dozen task subclasses, the serial batcher, and code in `app.bridge` that imports it directly. That name says nothing about what the class is, which makes the scheduling code hard to read and review. The class should carry a descriptive name in every place it appears. Nothing about how or on which thread tasks run should change.

Today `TaskRunner` takes `il_2` in all of its scheduling entry points. These are `runOnMainThread`, `runOffMainThread`, `postToMain`, `postToWorker`, `postDelayedToMain` and `postDelayedToWorker`. It also takes it in the oddly named aliases (ﻐ, ﾇ, ﾒ) that `app.bridge` posts through. The class is handed straight to `Handler.postDelayed`, so it is a `Runnable`, and subclasses such as `NoOpTask` and `PostEventTask` implement `perform()` instead of `run()`. So it is the common base for deferred work. The comment on `NoOpTask` already calls it a "BaseTask placeholder", which shows the current name is not how people think of it. I'm naming it `SafeTask`. `run()` probably delegates to `perform()` inside some guard, and the new name is meant to reflect that, but I still need to read the class body to confirm the name fits.

I'm doing a plain rename of the class and every reference, not adding a descriptively named subclass next to `il_2`. A subclass alias would leave two names for one concept, and code would keep extending either one. Java has no type alias, so a clean rename is the only way to end up with one name. The affected places include the task subclasses in the bridge package, such as `PostEventTask`, `EventData`, `SessionDataTask`, `CacheReadTask` and `ViewClickTask`, and the anonymous `new il_2()` inside `PostEventTask`. They also include `SerialBatcher.submit` and `CallbackTask2` in `app.bridge`, which imports the class by its full name, so its import has to change too. Other files probably reference it as well, and I need to search the whole project for any leftover `il_2` usage, including reflection or string references.

Behaviour must stay identical. The `stateSeed`/`stateIndex` arithmetic and the main/worker branching in `TaskRunner` are left as they are; only the parameter types change. The main check is that the project compiles with no remaining `il_2` references. A test should confirm that `runOnMainThread` still runs the task inline when called on the main thread and posts it otherwise, and that `runOffMainThread` still posts to the worker when called on the main thread.